The API client in LinkRecording has two problems when fetching recordings and transcripts. First, each call leaves its HTTP client open, and a rate-limited (429) response is retried without reading its body. Over a long run this can exhaust connections or make the retry loop stall. Second, transcripts whose JSON has no "to", "cc", "bcc" or "attachments" field crash with a NullPointerException, even though the loops over those arrays already tolerate missing values. Clients should always be released, 429 retries should not hold connections, and a missing recipient or attachment list should be treated as empty.

Both API call methods, the looping one that reports "callAPI1" and the single-shot one that reports "callAPI2", build a request on `client`, set the JSON and bearer headers, and call `client.execute`. In the first method a `while(run)` loop keeps sending the request. On success it reads the result. On 429 it works out a retry delay from the Retry-After header and goes round again. On other codes it throws with the status and response text. The second method throws for any status that is not handled. In neither method is `client` closed on any path, whether the call succeeds, throws, or loops. So every invocation leaves a client and its connection resources behind.

The 429 branch is worse. It goes straight on to the Retry-After handling and the next `execute` without consuming the response entity. With Apache HttpClient, a connection whose entity has not been read is not returned to the pool. Repeated 429s can therefore use up the available connections, and the next `execute` probably blocks waiting for one. The comment in that branch notes that with no Retry-After header the wait stays 0 and the request goes out again at once, which makes fast repeated 429s likely. I'll call `EntityUtils.consume(execute.getEntity())` at the top of the 429 branch. That releases the connection before the retry and has no effect on the header parsing, since headers do not depend on the body.

To close the client I'll wrap each method's body in try/finally and call `HttpClientUtils.closeQuietly(client)` in the finally. The alternative is to close it at each return and throw. That is error-prone given how many exits each method has, especially the loop. `closeQuietly` also handles the case where the `HttpClient` reference is not `Closeable`, and it swallows close errors, so a failure while closing never hides the real API exception being thrown. One thing I need to confirm is that `client` is created per call, probably with `HttpClientBuilder`, and not shared across calls. If it were shared, closing it in the finally would break later calls.

For the transcripts, Gson's `getAsJsonArray` returns null when the member is absent. The `for` loops already go through `checkIfNull(...)`, but the `size()>0` guards just before them call `size()` on the raw value, so a missing field throws before the null handling is ever reached. I'll send the guards through `checkIfNull` too, for `tos`, `ccs`, `ccns` and `attachs`. This assumes `checkIfNull` returns an empty `JsonArray` for null, which I should check. If so, a missing field simply skips its block.

Edge cases to think through. The finally now also runs when the loop exits by throwing on an unexpected status, which is what we want. The 429 consume has to happen before any early `continue` or sleep, so the connection is free during the wait. The success branch presumably reads the entity with `EntityUtils.toString`, which already consumes it, so it needs nothing new.

Tests should pin down three things. A transcript missing "to", "cc", "bcc" or "attachments" is processed without an exception, and its lists come out empty. A sequence of several 429 responses followed by success completes rather than hanging, using a stub server that returns 429 with and without Retry-After. The client is closed after success, after a thrown API exception, and after the retry path.